The request-tracking list adapter cannot be built against the real AndroidX libraries. It extends a base class, fetches rows, loads tag backgrounds, implements its diff callback and builds its view holder through short, unclear names that match no public API of Paging, Core, RecyclerView or data binding. I want the adapter written against the actual public APIs, in line with the other list adapters being brought over the same way. Each status row ("accepted", "rejected", "waiting", "done", "canceled") must keep its current text, icon, background, colour and button visibility. Paging and diffing must also behave as they do now.

Today RequestTrackingAdapter extends a base type called p1_2 and reads its row with A(position). It loads each status tag's background through e0.a_2.c(context, id). The view holder's super call gets the row view from a field named v on the binding. Its DIFF_CALLBACK is already declared as a DiffUtil.ItemCallback, but the two overrides are named a and b. The real ItemCallback declares areContentsTheSame and areItemsTheSame as abstract, so those @Override annotations cannot compile, and the class would stay abstract. The other names are just as unclear and resolve to nothing in the libraries this class otherwise imports. That is the whole problem: the logic is fine, but the class speaks a vocabulary the build doesn't know.

The fix is a one-to-one mapping onto the public APIs. p1_2 is used as a paged adapter whose item lookup takes a position, so it becomes androidx.paging.PagingDataAdapter and A becomes getItem. e0.a_2.c takes a context and a drawable resource and returns a drawable for setBackground, which is ContextCompat.getDrawable. The binding's root view comes from getRoot(). The diff methods need their real names, and I have to read the bodies to get the mapping right. The one that compares whole objects with equals is areContentsTheSame. The one that compares getObjectId with Objects.equals is areItemsTheSame. The sibling adapters follow the same mapping: HistoryLoadAdapter, CurrentLoadsAdapter and LoadListAdapter get PagingDataAdapter, getItem and the same diff method names. Their comments already describe "b" as the id check and "a" as the equals check, so I'm keeping this file consistent with them. I could wrap the unclear names in local helpers instead, but that keeps an unknown dependency alive, and the adapter should be readable on its own.

I leave the bind logic's behaviour alone. The comment about reused holders says every status branch must set every property the other branches set. Each branch sets the text, compound drawable, background, text colour and the visibility of the third and second buttons. Some branches also set the fourth button. The "done" branch ends in an early return, which I keep. I'm only swapping the drawable lookup call, so the resources chosen per status stay the same: bg_accept_tag, bg_reject_tag for rejected and canceled, and bg_waiting_tag for waiting and done.

For edge cases, PagingDataAdapter.getItem can return null while a page is still loading or for placeholders. The bind code casts the result and then calls item.getStatus() through Objects.requireNonNull. I still need to check whether there is a null guard around that before I rely on it. ContextCompat.getDrawable throws rather than returning a drawable for a bad id, but these are fixed resources.

Beyond this file, I still need to check several things. The constructor should pass DIFF_CALLBACK to the PagingDataAdapter super constructor. onCreateViewHolder and onBindViewHolder should carry their real names, since the sibling adapters had n and o renamed. Any other uses of p1_2, q_2, g_2 or e0.a_2 elsewhere in the project need the same treatment. The raw type and the rawtypes/unchecked suppression can stay for now, since getItem is cast explicitly.

A test should bind a row for each of the five statuses and assert the text, text colour and button visibility. Then it should rebind the same holder from one status to another, for example from "accepted" to "waiting", and confirm that nothing carries over. For the diff callback, two items with the same object id but different fields should count as the same item with different contents. Items with different ids should not count as the same item.